The in-app dialer never places a call on a device where the CALL_PHONE permission hasn't already been granted. Pressing "done" on the number field does nothing, and no permission prompt ever appears. The dialer screen also doesn't seem to show its own layout, so the number field may not be there to act on at all. When the user tries to call and the permission is missing, the dialer should ask for it. Once it is granted, it should go ahead and dial the number it was opened with, and the in-call screen should come up as usual.

Right now `DialerActivityJava.onCreate` looks up `phoneNumberInput` with `findViewById` but never calls `setContentView`. The lookup therefore returns null. The editor-action listener is wrapped in a null guard, whose comment admits the lookup can yield null, so the listener is probably never attached. Even when it is, `makeCall` only does something when `PermissionChecker` reports CALL_PHONE as granted. Otherwise it falls through silently, and its own comment says no permission is requested there. Two gaps together make the dialer dead on a fresh install.

The fix has two parts. First, inflate `R.layout.activity_dialer` in `onCreate` so the field exists and gets its listener. That makes the guard's comment stale, so I'll drop it, but I'll keep the null check as cheap defence. Second, give `makeCall` an else branch that calls `ActivityCompat.requestPermissions` for CALL_PHONE with the existing `REQUEST_PERMISSION` code. I'm not launching the settings screen or building a custom rationale flow, because the class already has a request code and a permission-result path. Reusing the standard runtime request keeps the flow in one place. The result handler still needs a look: it should check that the request code matches and the grant result is PERMISSION_GRANTED, then call `makeCall` again. The comment in `makeCall` should describe that round trip.

The dialled number still comes from the "number" intent extra, trimmed, not from the text field. It still assumes the extra is present, and I'm leaving that behaviour alone. If the user denies the permission, nothing should be dialled. The handler should not loop back into another request.

The test should drive the real path. It makes the app the default dialer, since `onCreate` offers to replace the default dialer. It builds the activity with a padded number such as " 9000000101 " and fires IME_ACTION_DONE on the field. Then it asserts that the last requested permission is exactly CALL_PHONE. After granting the permission and feeding the request's own code and permissions back into `onRequestPermissionsResult`, the next started activity should be ACTION_CALL with data "tel:9000000101". Passing that URI to the existing `Telecom.ring` helper should then start `CallActivity`. That proves the whole chain from tap to in-call screen and pins the trimming behaviour.